The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or TextView. Those casts are redundant noise and probably trigger redundant-cast warnings. The lookups should read as plain typed assignments, with no change in behavior.

In ItemGameBinding's bind method, each child lookup (img, lock, name, subtitle) assigns ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast, then breaks out of the missingId block if the result is null. findChildViewById is probably generic in its return type, so the compiler infers the target type from the declaration and the cast adds nothing. Dropping it keeps the semantics: the unchecked conversion still happens at the assignment, a mismatched view type still fails there, and the null checks stay exactly as they are. The cast of rootView to ConstraintLayout for container is a different case. It is a real downcast of a plain View, so I keep it.

The same cleanup applies to the sibling bindings: ItemHomeCategoryBinding, TutorialBinding, ItemGameCategoryBinding, ItemStatisticBinding, and the ones that call through the fully qualified androidx.viewbinding.ViewBindings. Other binding files probably need it too. A check should confirm that everything compiles without warnings and that binding a layout with a missing id still reports the correct id name.